On the basketball team live screen, the label that switches the player stats to the current season is the same view that other code treats as the hide/open control, tvPutOpen. The season tab and the hide control need to be separate, so that tapping the season label changes the stats and tapping the hide control only hides or shows the player section.

Right now TeamBasketLiveFragment attaches the current-season click handler to tvPutOpen. That handler sets playerPosition to 0 and swaps the typefaces on that view and on textView53, choosing LUOTO_FONT when getAppFontViewType() is 2 and DejaVuSansFont otherwise. So the view that should show or hide the player list is really acting as a season tab. The layout is getting its own season label with the id textView54. The generated binding needs to know about it: add a new entry in sViewsWithIds, raise the size passed to mapBindings by one so the bindings array has room for it, and assign textView54 from that new slot in the constructor. The field declaration probably belongs in the generated base class, which still needs a look.

In the fragment, I'm moving the existing season handler onto textView54 without changing it, including the typeface swap, which now targets textView54. Then tvPutOpen gets its own listener that calls onHidePlayerClick(it), wired next to the team click listeners. I'm not reusing tvPutOpen for both jobs with a flag, because one view with two meanings is what caused the mix-up. A test should check three things: tapping textView54 sets playerPosition to 0 and bolds the right label; tapping tvPutOpen hides or shows the section without changing playerPosition; and the view lookup resolves textView54 without an index error.